Adding a patient crashes when the 18-character ID number has a non-digit in its sex position. Old 15-digit IDs never get a sex derived, while a 16-character entry wrongly does. Sex should come from the right digit for both ID formats. Input the rule cannot handle should leave sex underived and not crash.

Right now the sex is set from the parity of one digit of `idNumber`. For 18 characters the code takes `substring(length-2, length-1)`, which is the character at index 16, and passes it to `Integer.parseInt`. If that character is not a digit, this throws and the activity crashes. The second branch checks for length 16 and parses the last character. An old ID is 15 digits, though, so those IDs never match that branch, and a 16-character typo gets a sex it should not have.

I'm keeping the structure and the substring arithmetic as they are. The 18-digit branch gets a guard, `Character.isDigit(idNumber.charAt(16))`. The other branch becomes length 15, guarded on `charAt(14)`. When a guard fails, `setSex` is not called, so sex simply stays underived. A trailing 'X' check character is at index 17 and is unaffected. I still need to check what other code assumes about an unset sex. Tests should cover: an even and an odd sex digit for each length; a letter at index 16 or 14, which must not throw; and a 16-character ID, which should no longer derive a sex.